Every reading exercise response (the five detail responses and the bare exercise in a listing) declares the same block of id and counter fields, and the mapper repeats the same defaults for them in each detail mapping. Whenever a counter is added or its default changes, six response classes and five mappings must be edited in step, and they can drift apart unnoticed. I want those shared fields declared once and their defaults applied in one place, with every mapped entity keeping the same values it gets today: absent counts read 0, the user's own values stay as they arrive.

Today each of the five detail mappings in ReadingMapper (MultipleQuestions, MissingParagraphs, LorviVik, Signs, Matching) opens with the same eight assignments: id as is, activityId falling back to 0L, timesPlayed and timesRated to 0, averageScore to 0f, while userTimesPlayed, averageRating and userMark pass through, null included. Only the trailing content fields differ. The response classes mirror this: each detail response declares the same eight serialized fields with the same JSON names before its own content, and ReadingExerciseBareRemote declares them too, interleaved with its own. The MultipleMatching mapping is different, because, as its comment says, that response carries no counters. I leave it alone.

The duplication exists because the responses share no type, so the mapper cannot treat them uniformly. I plan to move the eight fields into an abstract base class that the six responses extend. Gson fills a superclass's fields when it deserializes a subclass, so the JSON contract stays the same. In the mapper, a small private holder built from that base type can resolve the defaults once. Wrapping each entity construction in with() on that holder lets me pass the eight values positionally by their own names, and the content fields stay named. I prefer this to an extension function returning a tuple, or to moving defaults into the entities, because the defaults belong to the mapping, and the entity constructors are probably used elsewhere with their current meaning.

The positional call is the risky part. It only works if each entity's constructor starts with exactly id, activityId, timesPlayed, timesRated, averageScore, userTimesPlayed, averageRating, userMark in that order. I still need to check that against ReadingExerciseDetailEntity. Worse, a swap would not always fail to compile: timesPlayed and timesRated are both Int, and averageRating and userMark are both nullable Float. So the order has to be confirmed by reading the constructors, not by trusting the compiler.

The response classes change shape too. id used to be a required constructor parameter. On the base class it is a val defaulting to 0, which Gson overwrites. Gson does not go through Kotlin constructors anyway, so a missing id probably already ended up as 0. Because the base fields are outside the data classes' primary constructors, they no longer take part in equals, hashCode, toString or copy. I need to look for code or tests that compare responses or build them with named counter arguments. Such fixtures will no longer compile, and they probably have to be built from JSON instead. Whatever maps ReadingExerciseBareRemote probably reads the same inherited properties unchanged, but that still needs a look.

The five detail mappings, the response classes, the bare listing model and the new base type all change together. The mapper also needs the base type's import.

A test should deserialize each of the five detail responses from JSON with all eight counters present, using distinct values, and check that each lands in the matching entity field. Distinct values for the two Int counts and the two nullable Floats are what would catch a transposition. A second case with the counters absent should pin activityId 0L, timesPlayed and timesRated 0, averageScore 0f, and the three user fields null. The MissingParagraphs case should also keep solutions null when the response leaves it out, as its comment promises.